Ad components sometimes need to run work on the main thread after a delay, or cancel work they posted earlier, such as timeouts or retries. The shared executors only allow immediate main-thread execution. One shared way to post delayed, cancellable work to the main thread is wanted.

AdExecutors holds two shared statics: a cached-thread-pool taskExecutor wrapped with listeningDecorator, and callbackExecutor, a MainThreadExecutor. As a plain Executor, callbackExecutor can only run a Runnable. It cannot delay it or remove it later. So callers that need a timeout on the main thread probably each build their own Handler. I'll add one Handler bound to Looper.getMainLooper() next to the existing executors, so delayed posts and removals all go through one object. Exposing whatever MainThreadExecutor uses inside would couple callers to its internals, and it should stay a simple Executor.

One edge case needs care. The Handler is built in the class's static initializer, so the first touch of AdExecutors creates it. In plain JVM tests without an Android runtime, that could break even code that only wants taskExecutor. The call sites in other files that currently make their own handlers still need a look so they switch to the shared one. A test should check that the handler's looper is the main looper and that a delayed post runs on the main thread, and does not run once removed.